Saving a downloaded document image from DocumentView is unreliable. The save can run off the main thread, and when it throws, the error is only logged. The item never records that the save failed and never switches to the not-found image. Saving should behave consistently, and a failure should show up in the UI.

Right now the Glide listener's onResourceReady calls saveImage(resource, data) directly. That callback probably runs on a background thread, because the request goes through submit(). saveImage then writes the bitmap inside a try block. Its catch only calls Log.d with "rdx-error", so nothing in the UI or the adapter learns about the failure. I'm assuming saveImage touches view or adapter state, since the other path calls adapter.updateLocalPath. That shouldn't happen off the main thread.

My plan is to post the saveImage call to a Handler on Looper.getMainLooper() instead of calling it inline. Handler plus Looper is a simple way to reach the main thread from this callback. In the catch, I'll call adapter.updateLocalPath(data, "error") and then imageNotFound(). The "error" marker then stands in for a real path. I still need to check that code reading the local path treats "error" as a failure, not as a file to open. The finally block that closes out stays the same.

A test should make saveImage throw, for example with an unwritable target, and check that the adapter stores "error" and the not-found image is shown.